The dark mode code calls d.b.c.m.z with bare 1 and 2 to pick light or night mode. A reader has to already know, or rely on a comment, what those numbers mean. The calls should spell out their meaning so the dark mode switch is easy to read and to maintain.

In MainActivity, the setup reads the saved mode. When it is Configuration.UI_MODE_NIGHT_YES, it checks darkModeSwitch and calls d.b.c.m.z(2). When it is UI_MODE_NIGHT_NO, it clears the switch and calls d.b.c.m.z(1). DarkModeListener does the same with isChecked ? 2 : 1, and only a comment there explains the numbers. The name d.b.c.m.z is unclear, so the literals say nothing at the call site. I plan to use UiModeManager.MODE_NIGHT_YES and MODE_NIGHT_NO, which are 2 and 1. The values passed stay the same, so behaviour should not change. I pick these over the Configuration constants already used nearby because those are different values, meant for the stored preference.

The edit has to go in both classes so they stay consistent. The now-redundant comment in the listener goes away. A test should confirm that toggling the switch still applies night and light mode as before. It should also confirm that the restored state on startup matches the saved IS_DARK_MODE value.